The type-argument resolver in TypeArgumentResolver works on an internal TypeRef and reads the raw TypeHolder field to get the Java type. This bypasses the public reflection type and its accessor. It should work with the real Kotlin reflection type and get the Java type through its proper getter. Then it stays consistent with the other callers that are moving off private fields.

In case 0 the resolver calls the source function, casts the result to TypeRef and wraps it in a ProviderDispatcher. The ProviderDispatcher backs a PUBLICATION-mode lazy that produces the argument list. The resolver then reads typeRef.type, a TypeHolder, and calls get() on it only when the holder is non-null. The result, type2, decides the branch that follows. A plain Class gives its component type or Object, and a null type ends in the non-generic error. The other call sites that resolve a Java type are moving to AbstractKType.getJavaType() instead of reaching into javaTypeProvider, so this one should match.

I'll cast to AbstractKType and take type2 from getJavaType(). The hand-written null check on the holder goes away. I'm assuming getJavaType() returns null when no provider exists, so the non-generic error path still fires; I should confirm that. ProviderDispatcher(13, …) now receives an AbstractKType, and its case 13 probably needs a matching type check. Tests should cover a Class, an array class, a ParameterizedType and a null Java type.